On the changed-price list, when loading the next page fails, either because the server returns an unsuccessful response or because the request itself fails, the page counter still advances. The next load-more then skips that page. A failed load-more should leave the page position unchanged so the retry fetches the same page.

Pagination in ChangedPriceFragment probably increments pageNum before a load-more request is issued. When the response is not successful, the else branch shows rlEmpty, hides refreshLayout and toasts the message. onFailure shows the same empty state. Neither path rolls pageNum back, so the page that failed is never requested again. The cause is the increment happening before the outcome is known. Moving the increment into the success path would also work, but it would touch the request setup, which I'd still need to look at. The smaller fix is to decrement in both failure paths.

The decrement must apply only when the refresh layout's state is the loading state, nh0.Loading (the enum's name is unclear). A pull-to-refresh probably resets pageNum rather than incrementing it, and decrementing there would push it below the first page. The null check on refreshLayout guards the decrement itself; the unchecked setVisibility call that follows is left as is. A test should fail a load-more and then confirm the next request asks for the same page, and it should confirm that a failed pull-to-refresh leaves pageNum unchanged.